The Toast calls in TourismFragment's list-loading handler pass a raw 0 as the display duration. That hides intent and trips lint warnings about magic numbers. The goal is to use the named Android duration, with no change to what users see, as part of a wider lint cleanup.

In the handler that loads the circle list, two Toast.makeText calls pass the literal 0 as the duration. One shows "暂无数据" when the result is empty, the other shows re.getMsg() when the request fails. 0 happens to equal Toast.LENGTH_SHORT, so the toasts behave correctly. But the bare int gives no clue what it means, and Android lint flags it because the parameter is annotated to expect the named duration constants. I am replacing both with Toast.LENGTH_SHORT. That keeps the same short display and fixes readability. Switching to LENGTH_LONG would change behaviour, and that is not what this cleanup is for.

This is part of a broader lint pass. Other files drop redundant casts and redundant toString() calls on values that are already Strings. Nothing else in this handler needs to change: the visibility toggles and onRefreshComplete calls stay as they are. There is no meaningful test beyond checking that the empty-result and error paths still show a short toast with the same text.